UiScanActivity is hard to read and call because its members have unclear single-letter names: the back-button view field, the static resource-lookup helper, and the method that shows the result page for a request code. There is also a static lock that nothing seems to need. The members should have descriptive names so callers and tests read clearly. Behaviour must stay the same.

The activity keeps the back-button view in a field named b_3. It has a static helper a(context, type, name) that returns the resource id from getIdentifier with the package name. It also has b(requestCode, resultCode, results), which returns early if the activity is finishing and otherwise picks a page: 9002 for the found apps, 9003 for the counts. None of these names tells a reader what the member does. The public static ReentrantLock G probably has no users, but I still need to confirm that across the project before I delete it and its import.

I'm renaming rather than adding wrappers, because keeping the old names would leave the confusion in place. The fields and methods are public, so every caller has to change with them. AppListAdapter calls a() to inflate its row view and find the label, detail and checkbox views. UiScanTest reads b_3 and calls b(9002, 0, null), and its test name mentions B, so that name should change too. The other callers still need a search. The tests should keep checking the same behaviour under the new names: the back button is null because its resource name is hidden, and showing page 9002 replaces the ScanFragment.